The main screen of TickerPocket is held in a field called `canvas`, but it is a `List` of dashboard rows and not a Canvas at all. Anyone reading the MIDlet, the Bluetooth relay, or the phone test helpers has to remember that `canvas` really means the dashboard list. That is easy to misread in J2ME code, where Canvas is a distinct display type. The field should carry a name that says what it is, so that code and tests which refer to the dashboard read correctly. Behaviour must not change.

Right now `showDashboard` builds a `List` in IMPLICIT mode titled "TickerPocket". It appends one entry per `TPViewRow`, with the label and detail on separate lines, then adds the exit command and makes the list current. The field it is stored in is `canvas`, declared next to `methodList`. `commandAction` compares `source == canvas` and uses `canvas.getSelectedIndex()` to find the selected row. The SYNC reply path passes `canvas` as the screen to go back to after a notice. The name suggests a `javax.microedition.lcdui.Canvas`, which is misleading. The problem is only that name. The logic itself is fine.

I'll rename the field to `dashboard`, which matches `showDashboard` and the comment about "the old one on the dashboard". I considered turning it into a local variable or adding an accessor, but other classes read it directly. `TPBluetoothRelay` passes `owner.canvas` to `showNotice` as the return display. The test base class `PhoneTest` waits for `current(m) == m.canvas`, reads its strings and selects rows in it. Keeping a package-visible field with a better name is the smallest change. Every reference has to move together, or the build breaks: the declaration, the construction and configuration in `showDashboard`, the SYNC notice, the source check in `commandAction`, both notices in the relay, and the `dashboard` and `open` helpers in `PhoneTest`. I'll also search the project for any other `.canvas` users.

There are no new edge cases. One thing stays as it is: the field is still null until `showDashboard` first runs, so a relay notice fired before then would receive null, just as it does today. The existing phone tests already drive the dashboard through this field, so they pin the behaviour once they compile and pass with the new name.